When an incoming TDM call comes in for an identity that has vibration turned off, the phone's "vibrate when ringing" setting ends up in the wrong state. The saved setting is recorded backwards and the system value is written inverted. The app can also crash when a call ends if no current call lookup exists. The device should stop vibrating for such identities, and the user's setting should be saved and restored exactly.

Right now `setVibrateWhenRinging` writes `vibrateWhenRinging ? 0 : 1` to the system setting "vibrate_when_ringing". Passing true therefore turns vibration off, and passing false turns it on. The setup code has the same inversion: `savedVibrateSetting = isVibrate ? 0 : 1`. For an identity whose vibration status is false, the code calls `setVibrateWhenRinging(isVibrate)`. That is the user's current value, inverted by the writer, so the setting simply flips instead of being switched off. I want the writer to map true to 1. I want `savedVibrateSetting` to store 1 when vibrate is on. For identities without vibration, the code should pass false explicitly, so vibration ends up off whatever the user had before. I'm fixing the writer rather than inverting the callers, because the boolean should mean what its name says.

Separately, the stop path dereferences `currentCall.id` after stopping the ringtone. `currentCall` is only set by `handlePrivatePhoneRingtone`, so it can be null, and I'll guard it. I still need to check every other caller of `setVibrateWhenRinging`, and wherever `savedVibrateSetting` is read back, since both now use the non-inverted meaning. A test should ring for a non-vibrating identity with vibrate on, check that the setting is 0 during the call, and check that it is restored to 1 afterwards. It should also check that ending a call with `currentCall` null does not crash.